AnalyseViewModel needs a key to read the analyse route's arguments. AnalyseScreen does not expose one today, so the view model cannot find its arguments. The screen should publish that key, tied to its existing route, so the two cannot drift apart.

AnalyseScreen holds its route in a companion object. The route is built from "analyse" with AnalyseRouteArgs and a DefaultNavigationTransitionSet, and it is the only entry in navigationItems. AnalyseViewModel reads the route's arguments by a key, and nothing on the screen gives it one. The view model and the screen probably come from different versions, in the same way the tracking adapters bridge AnalyseTracker, so the view model expects a shape the screen lacks.

I plan to add a nested object named destination that holds routeArgsKey, built as RouteArgsKey(route). The key is derived from the route that already exists, not from a new string, so it cannot point somewhere else. The lowercase object name is unusual, but it probably matches how the view model refers to it. RouteArgsKey lives in the unnamed package and is imported from there. A test should check that AnalyseScreen.destination.routeArgsKey wraps AnalyseScreen.route. It should also check that the view model gets the right AnalyseRouteArgs from a SavedStateHandle filled through that route.